The detail screen's helpers use parameter names that say the wrong thing, which makes the code easy to misread and change wrongly. The header flag called "compact" actually picks the side-by-side wide layout. The list builder calls that same flag isTv while a separate flag, named for compact cards, is the real TV switch. The "shown" media is really the next episode to play, and play's start-over flag is named like Compose's remember. Please rename these parameters to match what they control, with no change in layout, card sizes or playback.

I want to trace what each flag in the detail screen's helpers controls. In detailHeaderItem, when compactHeader is true the header goes into a Row with horizontal padding and 32 dp spacing, and the screen width sizes the columns. That is the wide, side-by-side arrangement, so "compact" says the opposite of what it does. The same value reaches HeaderInfo positionally and reaches EpisodeRow for each episode of the selected season, so it governs the wide layout everywhere it goes.

In populateDetailList, that wide flag is named isTv, while the parameter that sets poster width in the similar-titles row, 130 dp when true and 112 dp otherwise, is named compactCards, and its comment already says "(tv)". The names are crossed: the parameter that actually means TV is not called isTv, and the one called isTv is about width. shownMedia passes straight through to detailHeaderItem's parameter next, which the play callback uses to start the next episode of a series, so it is the next episode, not just something displayed. In play, the Boolean called remember is written into PlayChoice.fromStart in both branches. Calling it remember misleads, and it also shadows Compose's remember inside that function.

The fix I want is renaming alone. The header flag becomes wide in both detailHeaderItem and populateDetailList. shownMedia becomes next to match the header. compactCards becomes isTv, now that the name is free. play's parameter becomes fromStart, matching the field it sets and the lambda argument in HeaderInfo's callback. I could flip the flag to a real "compact" meaning and invert the condition, but that touches logic and every caller's value. I could also merge the two flags, but wide layout and TV are separate decisions that happen to be related. A plain rename keeps every value in the same position, so no behavior changes.

The main risk is at the call site of populateDetailList, which I still need to look at. If it passes arguments by position, the values keep landing in the same slots. Then the final argument, which used to be compactCards, is now read as isTv, and I should make sure that value really is the TV signal and not something else. If any caller uses named arguments such as isTv = or compactCards =, the rename either fails to compile or, worse with isTv, silently binds to the other slot. So I will check every call of populateDetailList, detailHeaderItem and play for named arguments. The names isTv and wide both exist in one signature, and swapping them by mistake would compile without any error.

Inside play, the comment about a default PlayChoice when nothing is stored for the key still holds. Only fromStart changes in the copy branch, and onPlay(key) still runs after the map write. The comments that mention compactCards need rewording to match the new names, like the one on the poster width.

Nothing here should change at runtime, so the useful test pins the existing outputs. With wide true the header uses the Row arrangement, and with it false it does not. The similar-titles cards are 130 dp when isTv is true and 112 dp otherwise. Play with fromStart true or false stores that value in playChoices for the key before onPlay runs, keeping earlier track choices when an entry already exists and create is false. A series plays next's key, not the series key.